The live-room sign-in screen still calls the old helper layer for dialogs, background threads, analytics events, dp conversion, web-page launching and current-user lookup. The rest of the live and pay screens are moving onto the project's single shared set of utilities, and the old helpers are being retired. This screen needs to use the shared set so it keeps compiling once they are gone. Nothing the user sees should change: the calendar layout, the make-up sign flow, reward claiming, event names, and the card-purchase and rules pages should all behave as they do now.

This activity builds a month calendar and a row of reward boxes. Loading, make-up signing, reward claiming and the card-count refresh each run on a background thread through `ThreadUtil.execute`, and their results are posted back to the UI through the handler. Confirmations and notices use `ConfirmDialog2` in two forms: one with cancel and confirm buttons plus a listener, and one with a single button. Analytics go through `Analytics.onEvent`. Cell sizes come from `ScreenUtil.dpToPx`. The card-purchase and rules pages open through `WebLauncher.get().open(...)`, and the purchase call passes `UserSession2.current()`.

I am not fixing a bug in this screen. The need is the migration that the sibling live and pay screens are also getting. They are dropping `ConfirmDialog2`, `ThreadUtil`, `Analytics`, `WebLauncher` and `UserSession2` and using `ConfirmDialog`, `ThreadPoolUtil`, `EventLogger`, `WebRouter` and `MyInfo` in their place. `ScreenUtil` stays, but its conversion call becomes `dp2px`. This file already reads `ScreenUtil.screenWidth`, so only the conversion calls need touching. I do only the substitution here. Restructuring the deeply nested listeners is tempting, but mixing that into a rename would make behavioural drift hard to spot.

Most replacements map one to one. `ThreadPoolUtil.execute` takes the same `Runnable`. `EventLogger.logEvent` takes the same event strings, and I keep the existing names exactly, misspellings such as "ok_busign_sucess_from_livehouse" included. Dashboards probably key on them. For the dialogs I still need to confirm that `ConfirmDialog` has both the eight-argument constructor (context, cancelable flag, title, message, two button texts, listener, trailing flag) and the five-argument one-button constructor, with the same meaning for the flags.

The web calls need more care. The old `open` was overloaded. The three-argument rules call becomes `openUrlWithTitle`, and the typed purchase call (type 2, buy URL, title, user) becomes `openTypedUrl`. The purchase call used to pass `UserSession2.current()` and will now pass `MyInfo.getUid()`. I still need to check that `openTypedUrl` expects a uid in that position, and that the old `current()` value was effectively the uid and not a richer user object. If the router needs more than the uid, the purchase page could open without the right user context. The empty `buyUrl` guard and its toast stay as they are.

For layout, the comment works through a 1080px, density-3 case and gets a 39px gap. That only holds if `dp2px` rounds the same way `dpToPx` did. I should look at both to make sure 35dp still gives 105px and 22dp still gives 66px. `dp2px(0)` must still be zero. Any change in rounding would shift the seven-column grid by a pixel or more per cell.

To verify, the file should compile with none of the old helper imports left. On a reference screen size the calendar cells and gaps should match the comment's arithmetic. Tapping today shows the "go to the live room" dialog. Tapping a past unsigned day with cards shows the make-up confirmation, and on success it logs the same event and bumps `signTotal` and `cardCount` locally. A -1002 response, or having no cards locally, leads to the purchase prompt. A type-0 gift shows the single-button notice, and a type-1 gift logs "click_livehouse_sign_box" and claims. The card button opens the purchase page for the current uid, and the top-right button opens the rules page.